ConsentManager has redundant casts that get in the way of reading it. The constructor casts the consent components' consentInformation to Provider before calling get(), and requestConsentInfo casts debugSettings.testDeviceIds to a raw List before adding the test device ID. This is part of a wider readability cleanup. Behaviour must not change.

Today the constructor gets consent info by casting ConsentComponents.get(context).consentInformation to Provider, calling get(), and casting the result to ConsentInfo. In requestConsentInfo, the builder's testDeviceIds is cast to a raw List before "TEST-DEVICE-HASHED-ID" is added. These casts only make sense if the fields are declared with a looser type. I need to check that consentInformation is declared as a Provider (or a subtype) and testDeviceIds as a List, because only then are the casts redundant. If either field is declared as Object, dropping the cast breaks compilation. I keep the outer cast to ConsentInfo, because get() may well return a generic or Object type. The Provider and List imports then become unused, so they go too.

The other files in this cleanup follow the same pattern. They remove casts on SharedPreferences.Editor and LoadError.message, replace magic numbers with named constants, and rename unclear locals. So this is a typing and readability pass only. Nothing here should change what is requested or which test device is registered. A compile check is the main test. An existing run of requestConsentInfo should still add exactly one test device ID and still build the request parameters the same way.